When a header is written into a converted common-project file, any non-ASCII characters, such as accented letters in messages or names, come out garbled. The header text should land in the file exactly as written, so converted projects keep their original wording.

Today FileContentUpdater opens the destination with RandomAccessFile in read-write mode, seeks to 0 and calls writeBytes(header). writeBytes keeps only the low 8 bits of each char, so anything outside Latin-1 is truncated into unrelated bytes, and even Latin-1 characters are not valid UTF-8. The fix is to encode the string explicitly with getBytes(StandardCharsets.UTF_8) and write that array. I prefer the explicit UTF-8 constant over the platform default charset because the result must not depend on the machine. I could wrap the file in a Writer instead, but that would drop the seek-and-overwrite behavior the method relies on.

One edge case: UTF-8 output can be longer than the character count. Whether the caller reserves exactly header.length() bytes, or the rest of the content is shifted, probably needs a look so that a multi-byte header does not overwrite following content. Exceptions are still only logged. A test should write a header containing accented and non-Latin characters and read the file back as UTF-8 to check that the text matches.